Two problems with in-app links and web pages. First, when the web page fragment is detached and reattached, it gets a new WebView but does not load the page into it, so the screen comes back blank. Second, tapping a link whose scheme no installed app handles (for example a tel: link on a device without a dialer) crashes instead of just leaving the screen open. Both should behave sensibly.

WebPageFragment decides in onResume whether to load via isStale(), and the only reason the first resume loads is that lastLoadedTime starts as null. That field lives on the fragment, not the view. After a detach and attach, onCreateView inflates a fresh layout with a new WebView, but lastLoadedTime still holds the earlier load's time. isStale() probably reports fresh, so nothing loads into the new view. The fix is to clear lastLoadedTime in onCreateView. That makes "the first resume of each view loads" true, and I'll reword the onResume comment to say so. I prefer this to tracking the WebView instance, because it keeps the staleness check in one place.

In LinkFragment, activity.startActivityForResult throws ActivityNotFoundException when nothing resolves the intent. I'll catch that and return early, so the BaseActivity-closing branch after it is skipped and the host stays open. In WebTest I'll extend the refresh test: detach and attach the fragment in R.id.frn_layout_container with commitNow, then assert the new view's WebView last loaded the URL. A second test turns on checkActivities(true), opens a LinkActivity with a "tel:" URI, and asserts the activity is not finishing.